The AUG MSE FARO data model has geometry errors. Each fibre's cylinder comes out longer than the fibre's measured span from end A to end B, so it reaches past the ends. The camera's horizontal field of view does not match the widest fibre angle about the camera view. Several surfaces of the mirror box also share a name, so hits on them cannot be told apart. Fibre cylinders should span exactly A to B, and the field of view should be twice the widest horizontal fibre angle. Every mirror-box surface needs a distinct name. Tests should guard all three.

In AugMseFaroData the fibre length is set as length times Util.dot(u, u), where u is the unnormalised vector between the two measured fibre ends. That multiplies by the squared distance, not the distance. For the 1.25 m segment I plan to test, the cylinder therefore comes out longer than A to B and reaches past A. The fix is to use Util.length(u) before u is renormalised. The camera frame has a similar problem. rightVec is the raw cross product of cameraViewVec with z. Its magnitude is the sine of the angle between them, not one. cameraUpVec is renormalised afterwards, so it is fine. Anything that projects fibre unit vectors onto rightVec, probably including the horizontal field of view, is scaled down. Normalising rightVec where it is built fixes every later use. The existing comment already says a view along z leaves the frame undefined, and that limit still applies.

The duplicate mirror-box surface names are set up elsewhere. I still need to look at where mirrorBox builds its surfaces and give each one its own name.

For tests, I compute a normalised right vector independently and take the largest dot product over all fibre unit vectors. I then assert that the field of view equals twice its arcsine to within 1e-12. For the cylinders, I build makeCylds(1.0) and cast rays across the first fibre's axis, starting 1 cm to the side. One ray sits 5 cm inside A and must cross the cylinder twice; one sits 5 cm beyond A and must miss it. For the names, I add each mirror-box surface name to a set and fail on the first duplicate.